The pressed-state tracking for animated items runs on our own value-holder and interaction-source wrappers, not on Compose's types. Compose UI therefore cannot observe the "is pressed" flag or feed it a real interaction source. The tracker should take Compose's interaction source and publish its state through Compose state.

Right now ItemsEmptyCollector gathers AnimatedItem.Press entries into a list and, after each Interaction, writes whether the list is non-empty through ValueProvider.set. Because that holder is a project-specific wrapper, composables reading the flag are probably not recomposed when it flips. ItemsCollectorJob also pulls from the wrapper Interactions.InteractionSource by calling interactions(). I'll switch the state parameter to MutableState<Boolean> and assign state.value. I'll also import Compose's Interaction, so that is the type this collector receives. In the job I'll take androidx InteractionSource and collect its interactions property. Keeping an adapter that bridges ValueProvider to MutableState would leave two state systems in place for no gain.

The logic itself does not change. The flag is true while at least one press has no matching release or drop. Removing a press that was never recorded leaves the list as it is. Each run starts with a fresh list. Any call sites that construct ItemsCollectorJob with the old wrappers still need updating. A test should emit a press and check the state becomes true, emit its release and check it becomes false, and check that a stray release leaves it false.